The discount edit item no longer matches the shared UI and formatting code it calls. The typography object, the keyboard options type, the currency formatting helper and the expandable item header have all been renamed or moved. This file still refers to the old names, so it will not build. I want it updated to the current names and signatures, with no change in behaviour. Discount rows should still render the same header, caption-styled amount text and "base * rate% = result" line. The sibling edit and row screens are being brought up to date in the same way.

Right now DiscountEditItem imports app.theme.AppTypography and uses AppTypography.INSTANCE.getCaption() for the amount text. It imports KeyboardOptions from d0, formats currency through FormatUtilsKt.formatCurrency$default, and calls ExpandItemHeaderKt.ExpandItemHeader with its arguments passed straight through. The header function is being renamed from expandItemHeader to ExpandItemHeader, and its declared parameters are typed androidx.compose.ui.e_2 for the modifier, r_2 for onFormatTitle and l_2 for onChangeExpanded. The values I pass are a Modifier, the IndexLabelContent singleton and the expanded callback, and they probably don't match those parameter types without casts. The sibling files show the new homes: vm.Typography, androidx.compose.foundation.text.KeyboardOptions, and FormatUtilsKt.formatCurrencyDefault.

I'm fixing it at the call sites instead of adding compatibility aliases in the shared modules. TaxEditItem and ItemRow are being moved to the same names, so a shim would only leave two spellings alive. For the header call I'll cast headerModifier to androidx.compose.ui.e_2 and onChangeExpanded to sn.l_2. IndexLabelContent.instance goes through Object before the cast to sn.r_2, because a direct cast between unrelated declared types may not compile. The changed/default bit arithmetic stays exactly as it is, since the header's parameter order is unchanged. Only the types at the boundary differ.

On edge cases, getCaption() has to exist on vm.Typography. TaxEditItem had to switch from getHintStyle to getHintLarge, so I should check that the caption accessor kept its name. formatCurrencyDefault is called with the same (value, currency, null, 4, null) shape, and I'm assuming the mask 4 still means the same defaulted parameter. That needs a look at FormatUtilsKt. The early return of "" and the rate string printed verbatim (so "15.0" still shows as "15.0%") are untouched.

A test should pin down the discount text for a percentage discount, for example a base amount and rate giving "formatted base * 15.0% = formatted result", in the same currency format as before. A composition test should also check that the header still shows the index label, and that toggling expansion calls onChangeExpanded with the index. This catches any slip in the casts or bit shifts.